The card-transfer contacts screen has three problems. After a failed contact load it never tries again. Searching by a name with no digits matches every contact with a phone number. Its background loading thread keeps running after the presenter is destroyed. Fix all three so that retry, search and cleanup behave correctly.

There are three separate issues. First, in the contacts loading subscription, one error path calls view.showRetry() but leaves loadingContacts as true. The sibling path resets the flag. Since the flag probably guards against starting a second load, a retry can't start, so that branch needs to set loadingContacts = false before showing retry. Second, the search filter computes digitsOnly from the query. When the query has no digits, that string is empty, and indexOf("") returns 0 for every phone, so every ContactsIziItem passes. I'll only do the phone check when digitsOnly.isNotEmpty(), and keep the name match unchanged.

Third, destroy() already clears the handler's callbacks and messages, but loadingThread is never stopped. Calling loadingThread.quit() after removing callbacks frees it. I want quit() rather than quitSafely() because pending work is being dropped anyway. Tests should check three things: retry works after the failure branch, a letters-only query matches by name only, and a digit query still matches phones.